The state and response classes such as UserChoiceState, UserInfoState, UserInfo and FrenchWindowInfo do their parameter null checks and field comparisons through calls to an opaque helper, mc.l_2, using methods named only e and a. Nobody reading these classes can tell what those calls guarantee without tracing into a class with no meaningful names. I want these checks expressed through the standard, well-documented Kotlin runtime helpers instead. Null rejection, the parameter names in failure messages, and equals results should all stay exactly as they are, so the code becomes readable without changing behaviour.

Today UserChoiceState guards its nine reference parameters twice, once in the copy method and once in the constructor, with l_2.e(value, "name"). Its equals compares the nine reference fields with l_2.a(x, other.x). The four ids and isLoading are primitives and are compared directly with !=. Going by how they are called, l_2.e is probably a non-null parameter check that reports the given name, and l_2.a is probably a null-tolerant equality test. The names say nothing of this, though, and a comment in the copy method even refers to "l_2.e" by name.

The need is readability and a dependency on something recognisable. Kotlin's runtime already has exactly these two operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(Object, String) and areEqual(Object, Object). Calling them directly makes each guard self-explanatory. It also removes every reference to mc.l_2 from the class. I am not writing local Objects.requireNonNull or Objects.equals replacements. The file already uses Objects.requireNonNull for the state argument, but a blanket move to java.util.Objects could change the exception type and message callers see on a null argument. Staying with Intrinsics keeps the same pairing of value and parameter-name string in every call, and sibling classes like UserInfo, UserInfoState and FrenchWindowInfo need the same treatment, serializers included.

The mapping I apply is mechanical. Every l_2.e becomes Intrinsics.checkNotNullParameter with identical arguments, every l_2.a becomes Intrinsics.areEqual, and the import is swapped. The name strings must be kept verbatim, including the odd ones in copy. There the local name is passed as "ageRangeTitle", phone as "educationTitle", avatar as "identityTitle" and avatar2 as "hasComputerTitle". That pairing is odd, but any change to it is a separate change and does not belong in this one. I also update the comment that names l_2.e so it points at the new call, and leave the comment about hasComputer landing in computerId alone.

On edge cases, areEqual must treat two nulls as equal and a null against a non-null as unequal, matching a null-tolerant equals. In practice the constructor rejects nulls for all nine reference fields, so equals should rarely see one. The order of checks in equals stays as it is: the four titles, then the primitives, then btnDesc and the four lists. This keeps it in step with hashCode as the existing comment asks. The Objects.requireNonNull(state) call in copy is untouched, so a null state with mask zero still fails there.

Beyond this file, every class importing mc.l_2 has to move over in the same pass. Mixing both helpers would leave the readability problem half solved. I still need to confirm that the Kotlin runtime is on the compile classpath for these modules, which is probably the case given the rest of the code. I also need a search for remaining mc.l_2 references once the pass is done, before deciding whether that class can go.

A test should pin down that constructing UserChoiceState with a null in any of the nine reference parameters fails, and that the failure names the expected parameter, including the unusual names that copy passes. It should check that two instances built from identical arguments are equal and share a hashCode, and that changing any single field, primitive or reference, breaks equality. Finally, it should check that copy with a null state throws.